The string setters on DataDomainSourceDetailImpl treat a null argument as "" when they store it, but not when they check whether the value has changed. So calling, say, setConnectionName(null) on a field that already holds "" does not return early. It goes on to the proxy check, which may resolve or refuse an unresolved proxy. It then stores "" again and notifies listeners with old and new both "". Null should count as "" in that check too. Setting null on an empty field should then be a quiet no-op, as setting "" already is. The same should hold for every string property in this class and its sibling classes.

Each string setter here (setConnectionName, setProfileTaskID, setProfileableRecordID, setProfileableRecordName, setSourceID, setSourceName, setSourceType) opens with an early return guarded by `x != null && x.equals(this.x)`. Only after that comes the proxy check `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()`, and later the null is replaced by "". A null argument can never satisfy the guard. With the field at "", a null call therefore passes the proxy check, which probably throws or forces resolution on an unresolved proxy. It then stores "" over "" and notifies listeners with two equal values. The comment above setConnectionName describes exactly this. It has become the behaviour I want to remove.

The cause is that the comparison uses the raw argument while the store uses the normalized one. The fix is to compare the value that would actually be stored: `(x == null ? "" : x).equals(this.x)`. I prefer this to moving the null replacement up to the top of the setter. That move would reorder each method's body and touch the code after the proxy check, while the ternary keeps every other line of the setter as it is. Objects.equals would not help, because null versus "" would still differ. The sibling classes use `this.x.equals(arg)`, which has the same flaw, and I am giving all of them the identical expression so the classes keep behaving alike.

Edge cases. The new expression calls equals on a non-null receiver, so it still does not depend on the field being non-null. The constructor initializes every string field to "" and the setters never store null, so that was already true. On an unresolved proxy whose field holds the default "", both "" and null now return before the proxy check, which is the point. A null argument on a field holding something other than "" still falls through. It goes on past the proxy check, stores "" and notifies with the real old value, and that must stay so. An argument equal to the current non-null value still returns early as before. profileRunKey is numeric and is left alone.

Beyond the guards, I need to rewrite the comments that explain the old behaviour. These are the one in the constructor about the equals tests never meeting a null field, and the one in setConnectionName saying null never matches and notifies with "" and "". The sibling classes carry similar explanatory comments, and those need the same correction. Other generated detail classes with this setter shape probably exist too and should get a look.

A test should pin down the following. Setting null on a fresh instance fires no change notification. Setting null on an unresolved proxy whose field is "" returns without resolving it or failing. Setting null on a field holding a non-empty value stores "" and notifies once, with the old value and "". Setting a value equal to the current non-empty one still produces no notification. Running these across each string setter would catch any setter that was missed.